The scripts screen has several bugs. Scripts and their logs are kept in the app's external files folder, which other apps can write to. We run these scripts as root, so they should live in storage only this app controls. Creating a script under a name that is already listed can overwrite the existing one. A script imported through the shell cannot be edited afterwards. Rows sometimes show a boot flag that belongs to another script. "Last run" shows when the script was edited, not when it last ran. A script that has never run cannot be deleted. A run may be cut short.

Today `scriptsDir` is built from `getExternalFilesDir(null)`, and everything in that folder is later run as root. I want the scripts in `getFilesDir()` instead, so only this app can add or change what gets run. This change matters beyond this one line, because imports go through the shell. The `cp` runs as root, so the copy would land in the private folder owned by root, and the editor, running as the app's user, could no longer write to it. So right after a successful copy I chain a `chown` to `Process.myUid()` for both owner and group. I use `&&` so the chown only runs when the copy worked. If the copy fails, the existing fallback still keeps the original path.

In the "new script" flow, the code creates the file, calls `addScriptFromPath`, and then writes the starting newline into the file. `addScriptFromPath` quietly returns when the name is already listed (`sameName`). Even then, the write still goes ahead and replaces the contents of the script that is already there. `addScriptFromPath` doesn't report whether it accepted the file, so I compare `scripts.size()` before and after the call. If the size is unchanged, I return before writing anything. This is a little indirect, but it avoids changing that method's signature for the other callers.

In `bindScript`, the boot flag is only ever set to VISIBLE. A recycled holder keeps the flag from whichever script it showed before, and buttons hidden elsewhere can stay hidden too. I reset the flag to GONE and the more, run and edit buttons to VISIBLE before the loop over `bootScripts`, so each bind starts from a clean state. The "last run" text uses `file.lastModified()`, which changes whenever the script is edited. Every run rewrites the log, so I read the time from `logFileFor(file)` instead.

Deleting a script currently requires both `file.delete()` and the log delete to succeed. A script that has never run has no log, so the log delete returns false and the row stays even though the script file is already gone. I change the condition so the log counts as handled when it is deleted or doesn't exist. That way a log that exists but can't be deleted still keeps the row. The boot entry is still removed before any of this, as before.

At the end of the run path, `executor.shutdownNow()` is called right after the task is submitted. That can interrupt the script while it is still running. `shutdown()` accepts no new work but lets the submitted run finish, and the executor's thread still ends afterwards. That is what the code intends.

A test should cover the following. Creating a script with an existing name leaves the original contents unchanged. An imported script ends up owned by the app's uid and can be edited. Scrolling a list where only some scripts run at boot shows the flag only on those rows. The last-run time follows the log, not edits to the script. A never-run script can be deleted. A long script finishes and writes its whole log. Scripts already sitting in the old external folder won't appear in the new one; I still need to look at whether anything else, such as boot-time execution, builds paths against the old folder.